The view binding classes for the topic screens (the post list fragment, the choose-topic dialog, the horizontal topic item, the style-2 home header) and the create-dynamics activity pass their arguments to ViewBindings.findChildViewById in the wrong order. They give the id first and the root view second, which does not match the helper's signature. These bindings need to look up each child by id under the root view in the order the helper expects, so that the module builds and the layouts bind correctly at runtime.

Every bind method in these classes has the same shape. Inside the missingId block, it assigns an R.id constant to id, calls ViewBindings.findChildViewById(id, rootView), casts the result where there is a concrete type (except in ScActivityCreateDynamicsBinding), and breaks out on null so the later code can report the missing id. The helper probably takes the root View first and the int id second, as the androidx one does. If so, passing the int where a View belongs will not compile, and no overload takes the reversed order. The fix is to call findChildViewById(rootView, id) at every site and leave the null checks, casts and break targets as they are.

I am not going to add a local wrapper or an overload that accepts (int, View). That would hide the mismatch and add a second entry point that regenerated bindings would never use. Matching the real signature is the smaller and more honest fix. The uncast lookups, such as emptyViewContent, viewLine and vDivider, have the same ordering problem, so they change too. In ScActivityCreateDynamicsBinding the calls rely on a generic return type rather than explicit casts, and those sites change the same way. The rootView casts to LinearLayout for rlItemRoot do not go through the helper, so they stay untouched.

Other binding classes in the project probably make the same call, and I still need to search for any remaining findChildViewById(id, rootView) patterns. A test should inflate each of these layouts and check that bind returns non-null fields. It should also check that a layout missing one of the ids still reaches the missing-id failure path rather than crashing earlier.